The viewing-room broadcast proxy no longer builds against the current reporting forwarder and channel interceptor APIs. The forwarder is now reached directly rather than through an instance accessor, its report map takes nullable keys and values, and the interceptor's notice-dialog parameters have new names. The leave-channel duration report and the interceptable error notice must keep working exactly as before.

When a channel is left, the proxy builds a HashMap<String, String>, puts the stay duration (current time minus lastJoinTime) under "key1", and sends it through HiidoReportForwarder.instance.onReport with the uid, "11111" and "0000". The forwarder is now called directly, probably as a Kotlin object, and its onReport probably expects a map of nullable strings. Kotlin maps are invariant in their key type, so a HashMap<String, String> won't be accepted. I'll declare the map as HashMap<String?, String?> instead of copying it at the call site. The duration logic and the report ids stay as they are.

In the error-notice path the code calls isInterceptShowNoticeDialog with named arguments content, okText, cancelText, okAction and cancelAction. Those names no longer exist. I'll map them to message, positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick. The values stay the same: errorStr, "随便看看", "回到首页", ::autoSlideFunc and ::returnToFirstPage. gravity and fragmentManager keep their names. The pairing matters: the positive action must still be autoSlideFunc and the negative returnToFirstPage, or the buttons would swap behaviour. The fallback to OkCancelColorDialog when there is no interceptor, or when it returns false, stays. A test should check that the report still carries the elapsed milliseconds under "key1", and that an intercepting core still suppresses the built-in dialog and gets the right callbacks.